When a search answer arrives without a body, the car search currently ends with a fixed error code rather than the real response code, and it repeats its own copy of the failure handling. An empty answer should go through the same failure path as any other failed answer, so that behaviour and the reported error stay consistent.

Today, in `CarSearchCollector`, the success case with no body sets `isSearchPending`, hides the loading indicator, calls `setErrorCode(8)`, posts `CompletedData(true)` and sends the no-result event. This duplicates what the `NetworkResult.Failure` branch probably already does. The hardcoded 8 also discards the HTTP status from `response.code()`. Any later change to failure handling would have to be made twice, and the two paths would drift apart.

Instead of keeping the copy and only swapping the code, I will emit a `NetworkResult.Failure` with `isNetworkError = false`, `errorCode = response.code()`, a null `errorBody` and an empty message. That lets the existing failure branch own the outcome. I still need to check that `emit` is valid in this scope, which probably means the collector sits inside a flow builder. I also need to check that the failure branch copes with a null body and an empty message, and that it sets the same pending, loading and event state. A test should feed in a successful response with no body and check that the failure path runs once with the response's code, and that no-result and completion are each reported once rather than twice.